The overnight-boarding booking test in the market test suite cannot pass. Once the walker's booking dialog opens, Compose never goes idle under Robolectric. The test fails with AppNotIdle waiting for "End date", and stepping the clock by hand does not help either. A comment in the test records this as an open problem. It leaves the date-range validation and the booking notification for boarding untested. I want the test to run like the others: open the care screen, pick overnight boarding, book a walker over a date range, see the "before the start date" error, then complete a valid booking and check the walker's notification.

Today bookCare_overDateRange turns off compose.mainClock.autoAdvance before it clicks the walker. It then uses a private stepUntil helper, which runs up to 600 frame advances with short sleeps while polling for text to appear or disappear. It turns autoAdvance back on at the end. Even so, it never gets past stepUntil("End date"). The dialog holding the date text fields never lets the idling machinery settle. The cause is probably the Robolectric issue where a dialog with a text field never idles once the window is wider than the default 320dp (robolectric/robolectric#8460). That would explain why stepping frames by hand changes nothing: the test is not waiting for animations, the dialog window is stuck in a way that idling cannot get past.

So instead of fighting the clock, I pin this one test to @Config(qualifiers = "w320dp-h891dp"). That keeps the width at 320dp and keeps some height for the list. Pinning the width for the whole suite would touch other tests, and keeping the manual clock stepping is pointless. With the dialog idling normally, the test can go back to the shared helpers: clickText for the walker, waitForText for each field label and for the validation message, and gone("End date") to confirm the dialog closed. stepUntil then has no callers and goes away, along with the autoAdvance toggling.

The narrow window has a side effect. The care-type options may not all fit, so "Overnight boarding" could sit off screen. I wait for "Dog walk" to show, then scroll whichever scrollable node contains "Dog walk" to "Overnight boarding" before clicking it. Matching with hasAnyDescendant picks the options container rather than the walker list, which is still reached through the last scrollable node. That import is new. Each date field also gets a waitForText on its label before its text is cleared and typed, because the dialog may not be composed yet when the first field is needed.

The test should still prove that an end date before the start date is rejected with the "before the start date" message. A valid range must close the dialog, and the walker's /notifications must mention "overnight boarding from 2031-05-10".